The settings screen always shows the cache size as "0M", and tapping the "clear cache" row does nothing. Downloaded lessons pile up on the device, and users have no way to see how much space they use or to free it. The settings screen should show the real size of the downloaded lessons, precise enough that even a single small lesson registers. Clearing should delete them and update the shown size right away.

Right now SettingActivity writes the literal "0M" into cache_size, and a comment admits the value is never measured. The click listener on cache_clear_layout has an empty body. Lesson downloads go into a folder under externalCacheDir named by CACHE_DIR_NAME. The test expects that folder to be "download_lesson". So the real size is whatever that folder holds, and clearing means deleting it. I'll walk the folder with File.walk, keep only regular files, and sum their lengths. If the folder doesn't exist yet, the walk should probably yield nothing and give zero rather than throw. I format the result in megabytes with three decimals. A lesson is only a few KB, so whole megabytes would still read as zero. For deletion I'll reuse FileUtil.deleteFile, not write a new recursive delete. I still need to confirm that it removes the directory itself as well as its contents. I put the measuring in one helper so onCreate and the clear handler both refresh the label the same way.

The test downloads lesson 101 and then opens the settings screen. It should assert that the size reads "0.004M". After a click on the clear row, it should read "0.000M", and the download folder should no longer exist.